Several Robolectric test classes carry their own private copies of the same small helpers: tapping a view past the app's 500 ms double-tap guard, reading a TextView's text from an Activity, Dialog or View, and fetching a scrolled-in row of the exam screen's subject list. The copies have already drifted. One waits 550 ms and does not check that the view is shown, while another asserts visibility and waits 510 ms. I want one shared, consistent version in the common test launcher that every test uses, so that a fix to tap timing or lookup happens in one place.

In SecondPhoneAndUpdateTest the private `click(View)` asserts `v.isShown()`, sleeps 510 ms so the screens' 500 ms double-tap guard lets the tap through, calls `performClick()`, and idles the main looper. The private `text(Object, int)` looks up a TextView in an Activity, Dialog or View and returns its string. The private `row(Activity, int)` scrolls `list(exam)` to the position, idles the looper for 100 ms, and returns the view holder's itemView. RecordUploadTest uses the same three names, and LoginMineTest has its own `tap` that sleeps 550 ms with no visibility check, plus a `text` that only takes an Activity.

The real problem is the duplication. The guard is wall-clock based, so every copy hard-codes a sleep, and these copies already disagree on the delay and on whether they assert the view is shown. I want one definition in `launcher.StartApp`, which the tests already use for `idleUntil`. There the helpers are public statics and each test imports them with static imports.

For the shared tap I keep the stricter form: assert that the view is shown, sleep 510 ms, click, idle. Asserting visibility catches taps on hidden controls, which a real user couldn't make. LoginMineTest gains the visibility assert, so its taps need a look to make sure none hit a view that isn't shown yet. The name becomes `tap`, matching LoginMineTest, so every `click(...)` call here turns into `tap(...)`. The shared `text` takes the general Object form, which also covers LoginMineTest's Activity case and lets its inline dialog text lookup shrink to `text(dialog, ...)`. The shared `row` has to look up `R.id.mSubjectList` itself instead of calling this class's private `list`, so StartApp needs the app's R and RecyclerView imports. I keep `list` here because other code still uses it, including `idleUntil` checks on child counts.

After the move this file no longer needs the `MILLISECONDS` import, `View` or `TextView`. `Looper` and `shadowOf` probably still have other uses here. I'd also prefer to keep the private `next`, `idle` and `startedIntent` local, since `next` and `startedIntent` depend on this class's bookkeeping. RecordUploadTest still imports MILLISECONDS and View for its own uses, so only its TextView import goes.

Edge cases: `row` still assumes the holder exists after the scroll and idle. If the adapter hasn't bound the row, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, the same as before. `text` still casts blindly to TextView. Keeping this behaviour identical means the move changes no test outcome, except where LoginMineTest now gets the visibility assert.

Verification means running the three test classes after the move. The flows should pass unchanged: the second phone recording alongside the main phone, the update dialog confirming and reaching 100 progress, the audio question's play count going from 2 to 1, and logout clearing the user. If any LoginMineTest tap fails the new `isShown` assertion, that points to a real gap in the test, and I'd fix it with an `idleUntil` rather than drop the assertion.